The shopping cart screen reports failed network requests (refreshing the cart, editing items, deleting items, loading recommended discounts) with the older toast style. Other screens in the app are moving their request-error messages to the newer toast presentation. The cart should follow, so that users see server error messages the same way everywhere. Nothing else about how the cart reacts to errors should change.

Right now every onError in this activity calls showToast(e.getMessage()) after the shouldCancelAsyncWorker() guard. This covers the cart load callback, the two item-operation callbacks including deleteCallback, and discountListCallback. The same pattern is being switched to showToast2 in many activities that extend the same base classes, so the cleanest fix is to make the same one-call substitution here. Writing a local helper or restyling the toast in this class would only make this screen drift from the rest. I'll leave the message source alone. It stays the exception message, which may be null, and I should check how showToast2 handles that.

The side effects around each toast have to stay exactly as they are. In the load callback, refreshLayout still stops refreshing first, and loadRecommends(pageIndex) still runs when refreshRequested is false. In the discount callback, recommendsRv.setLoadMoreComplete() still follows the toast and load-more is still switched off, so buffered items get flushed. Only the toast call changes. A test should trigger each error callback and check that the message appears through the new toast path. It should also check that the refresh indicator, the recommend fallback and the load-more state behave as before, and that no toast appears once the activity has been cancelled.